When ServicesPagerFragment is created through its no-argument constructor, which happens whenever the system recreates the fragment, the listener is never set. Finishing the last services page then crashes the app. It should instead finish normally: pop the back stack and skip the notification.

ServicesPagerFragment has a primary no-argument constructor and a secondary one that takes a ServicesBookingInterface and assigns mListener. The property is probably declared lateinit. The doc comment says mListener has to be set before the last page is filled, because that completion path pops the back stack and then calls mListener.onServicesBookingListener(). Nothing enforces that. When the framework re-instantiates the fragment, for example after a configuration change or process restoration, it uses the empty constructor, so the call throws UninitializedPropertyAccessException.

I considered a larger rework so the listener survives recreation, such as resolving it from the parent or activity, but that touches other files and how callers wire things up. The smallest fix is to check ::mListener.isInitialized before the call and skip it otherwise. The currency update and popBackStack still run either way. I also need to update the doc comment so it describes the skip rather than the old requirement. A test should build the fragment with the empty constructor, drive it to the last page, and assert that there is no crash and the back stack is popped. A second test should confirm that the listener is still invoked when it is supplied.